The home fragment and its sibling fragments launch screens, read resources and reach the host activity through short, unclear method names on the shared base fragment: L4, b0, V3, R0, b4 and others. Nothing in those names says what they do, so anyone reading the tile click handling or the welcome text has to open the base class to learn that they only forward to standard Fragment methods. I want the fragments to call the standard Android Fragment methods directly, and the base class to stop carrying these aliases. Behaviour must stay exactly the same.

Right now HomeFragment3 seldom calls Fragment's own API by name. Most tiles in onGridTileClicked build their Intent with b0() and hand it to L4(). isScreenshotAllowed reads window flags through V3(). The greeting in the username view reads strings through R0(). The course recycler gets a LinearLayoutManager built from b4(). onViewCreated stores V3() into activity. In BaseFragment each of these is a one-line final method. L4 calls startActivity, b0 returns getContext(), b4 returns requireContext(), V3 returns requireActivity(), and R0 returns getResources(). Beside them sit X, f0, a0, Y3, n4 and O3, plus a public field g that a setArguments override keeps in sync.

Nothing is broken at runtime. The cost is in reading the code. A line like L4(new Intent(b0(), TableActivity.class)) hides that it is a plain startActivity with a possibly-null context. That difference matters: b0 and b4 look alike but one can return null and the other throws. The aliases also hide which calls need an attached fragment. The fix is to write the real names at every call site and then delete the aliases, so they cannot come back.

The main rule is to keep each call's nullability exactly as it is. b0() becomes getContext(), not requireContext(). The tile intents, the GridLayoutManager for tilesRecycler and tileContext all keep their nullable context. b4() becomes requireContext(). V3() becomes requireActivity() in isScreenshotAllowed, in the RecentVideosAdapter constructor, in onViewCreated and in onCustomOrderSelected. R0() becomes getResources(). Making the b0 sites strict as well would be tempting, but it would change how a click on a detached fragment behaves, and that is out of scope here. The same goes for the paths that use the stored activity field with Checks.throwUninitialized: they stay as they are. Only their startActivity and V3() calls change.

I could keep the aliases and only mark them deprecated. But they add nothing beyond a name, and leaving them in lets new code pick them up again. So I remove all of them from BaseFragment, along with the imports they needed: Resources, LayoutInflater, FragmentActivity, FragmentManager, ActivityResultCallback and ActivityResultContract. I also remove the g field and the setArguments override. The class comment should then describe what the base class really provides: the stores, the preferences, and the shared dialogs and routes.

That means every subclass that uses these names has to change in the same pass. FinanceMainHomeFragment uses b0 and R0. CourseDetailFragment uses f0, a0, X, V3, b0 and L4. They map to getLayoutInflater, getChildFragmentManager, getActivity and so on. Any fragment that reads g, or calls Y3, n4 or O3, needs to switch to getArguments, requireArguments, setArguments and registerForActivityResult. Reading g maps to getArguments(), not requireArguments(), so the nullable result stays nullable. I still need to search the project for every use, since the compiler will only catch the ones that no longer resolve.

For checks, the first is that the project compiles with the aliases gone. After that I want a test that each grid tile id still opens the same activity with the same extras. Good cases are 14 with isMyDoubt false, 19 and 37 with their different isBook, categorizedBook and onlyBook values, and 53, 54, 56, 57 and 59, which write NEW_COURSE_FILTER and then open FolderCoursesActivity. The greeting text should be unchanged in both the named and the blank case. isScreenshotAllowed should still return false when ACTIVATE_SCREENSHOT is set or when bit 8192 is set in the window flags.